The paging in the customer-service message list is wrong. Each page built by buildAnnounceData collects every message from its start index to the end of the list, not one page's worth. Later pages repeat earlier items, and loading more piles up duplicates. Each page should hold at most pageSize messages.

buildAnnounceData computes the start index as (page - 1) * pageSize and then loops from there to arrayMsgList.size(). Page 1 therefore returns the whole list, and page 2 returns everything from index 100 onward. If pages are appended as the user scrolls, items show up more than once. The comment above the loop even states this take-everything behaviour, so it has to be corrected along with the code.

I cap the loop at an end index of Math.min(size, currentsize + pageSize) rather than adding a counter or using subList. That keeps the existing per-item conversion untouched and clamps the last, partial page to the list length. When the start is past the end, end is smaller than currentsize, so the loop doesn't run and the page is empty, as before. A test should check that a list of 250 items gives pages of 100, 100, 50, then an empty page, with no overlapping items.